The view-binding classes, starting with LayoutDingedMomentsEmptyBinding, look up their layouts through feature-package resource classes such as com.zalbemex.ping.community's, which the project probably no longer provides. They should resolve layouts from the app's own com.zalbemex.boom resources so the bindings compile and inflate correctly.

Right now LayoutDingedMomentsEmptyBinding imports com.zalbemex.ping.community.R$layout and passes R$layout.layout_dinged_moments_empty to inflate. The dollar-sign form is an unusual way to reach a nested layout class, and it ties the binding to a package that probably is not where this project's resources live. The other bindings have the same problem under gundam, mine, topic, gamedetail, im, gamelibrary, search and comment. I will import com.zalbemex.boom.R and use R.layout.layout_dinged_moments_empty. That is the normal nested-class reference, and it points at the package that presumably owns the resources. I am not adding a per-module R for each package, because one app-level R is simpler.

The inflate logic stays as it is: inflate with attachToParent false, then call parent.addView only when asked. This needs the same edit in every binding that uses the old imports, and I should check that each layout name exists under com.zalbemex.boom. A test should inflate each binding and confirm the root view it gets back.